Some screens need a list entry that shows an icon, a title and a subtitle, and that runs an action when it is tapped. The helper class has no such row today, so each caller would build its own. One shared clickable row keeps these entries consistent.

SpacerHelper already holds small drawing pieces, such as a spacer that only lays out a gap and a text helper. Nothing here draws a full tappable row. Callers like app/location/ActionLambda 3 want an icon on the left, a title and a subtitle, and a click handler, so I am adding a static itemRow beside the existing helpers. It takes an e2.b_2 icon, the two strings and a w9.a_2 callback. It wraps its body in a replace group with a fixed key, the same way the neighbouring helper does.

The row is a clickable node. Inside it, Icons.painterIcon draws the icon and the existing text helper draws the two lines. I attach onClick with setClick, so the whole row is the tap target and not just the icon. A test should check three things. The children come out in order: icon, title, subtitle. The node is clickable. Tapping it calls onClick exactly once.